The EMI payment screen has several problems that surface after a user changes the amount or leaves the screen. Once an EMI sub-mode becomes unavailable because the amount falls outside its allowed range, it stays unavailable even after the amount goes back into range. A ZestMoney eligibility check that fails without any server reply, such as a timeout, gives the user no feedback at all. Error observers and the payment start can also act on a fragment whose view or activity is already gone. Each of these should behave sensibly, so users are not blocked or left guessing.

In both amount-change handlers, the loop over `paymentMode.submodes` compares the amount against `minApplicableAmount` and `maxApplicableAmount`, both inclusive. The in-range branch is empty, so `isApplicable` only ever goes to false. The comment there even says the flag is never set back. If a user types 2999 and then 3000, the sub-mode stays disabled. The fix is to set `isApplicable = true` in the in-range branch in both places, and to correct the comment. I keep the inclusive bounds as they are. One open question is whether some sub-modes arrive from the server with `isApplicable` false for reasons other than amount. If so, this would re-enable them, and that needs a look.

For the ZestMoney eligibility call, `onErrorResponse` returns silently when `networkResponse` is null. I'll show a toast through `AppUtils.showSimpleToast` before that check. This means it appears for every error, which is simpler than adding separate messaging to the branch that has a response. That branch may already surface its own message, so the toast could double up, and that still needs a check. `getActivity()` could be null by the time the callback fires, so I need to confirm `showSimpleToast` handles a null context.

The error LiveData is observed with `this`. The observer's lifetime follows the fragment, not its view. After a view is destroyed and recreated, stale observers can pile up and call `handleResponse` against a dead view, so I'll switch to `getViewLifecycleOwner()`. `startPgPayment` also gets an early return when `getActivity()` is null, placed before the debounce so a detached tap doesn't update `lastPgRequestTime`.

Tests should pin down:
- amounts at exactly min and max keep the flag, one below min clears it, and returning into range restores it;
- a timeout produces the toast;
- `startPgPayment` on a detached fragment does nothing.